The Shoutcast status listener for a single track is hard to follow. Its callback names do not describe what they receive, and it reaches its owner through an opaque accessor. It should read plainly, like the other track-info callbacks, with no change in behaviour.

Today Audio539898$16 implements ShoutcastStatusLoader.LoadListener. Its onTrackResolved forwards the item and the ShoutcastStatus to Audio539898.access$3300, whose purpose is unclear from the name. Its onNameChosen receives a message string and an integer code, and then switches on that code. Codes -1 and -3 keep owner.lastInfoHtml, while -2 and every other code drop it. The name onNameChosen has nothing to do with that. The neighbouring $17 callback already implements InfoCallback, and $17 and $18 are moving to named owner methods such as dismissLoadingState and refreshTrackInfoUi, so $16 is the odd one out.

I will make $16 implement InfoCallback and rename the methods to onLoaded and onError. The success path will call owner.showTrackInfo directly. I still need to confirm that InfoCallback declares exactly these signatures, since $17 overrides onTrackInfo with a TrackInfo argument. I also need to check that the owner method is reachable and does what access$3300 did. The error switch stays as it is. A test should pin down that a loaded status reaches the owner with the same item, and that -1 and -3 keep lastInfoHtml while -2 and other codes clear it.